Validators, like several other utility classes, spells out fully qualified type names such as java.text.SimpleDateFormat and java.text.ParsePosition inside signatures and method bodies. This makes the code noisy and hard to scan. The classes should use ordinary imports so that behaviour stays exactly the same and the code reads cleanly.

In Validators, correctDate takes a java.text.SimpleDateFormat and writes the full package name again for the cast of the clone and for the java.text.ParsePosition it parses with. The logic is sound. It returns false for null, clones the format so the caller's instance stays as it was, turns leniency off, and accepts only when the parse succeeds and consumes the whole string. I will import SimpleDateFormat and ParsePosition and use the short names. I won't touch that logic. The parameter type is the same class either way, so callers and the public signature are unaffected.

The same cleanup runs across other utility classes. AmountFormat and TextUtils are two of them, and the enum and entity types in TextUtils's toSqlList get the same treatment. The rest of Validators is probably worth a look for other inline java.* names. I need to make sure no short name clashes with an existing import. No new test is needed. The existing correctDate tests should still pass: trailing text rejected, impossible dates rejected, null gives false.